Several names in the frame editor activity no longer say what they point at, which makes the fragment wiring hard to follow. The listener given to the brush fragment is called shapeListener, and the one given to the blur fragment is called pipListener. setPipFragmentVisible actually shows or hides the full fragment. getLayerTransformer returns the full fragment, getShapeHolder returns the brush fragment, and getPendingViews returns the sticker view list. Please rename these so each name matches the fragment or list it refers to. Behaviour must stay exactly the same; this is only about readability.

Right now the activity wires its panels through names that point somewhere else. The public field shapeListener is typed as ShapeHolder.ShapeListener, but it is handed to brushFragment in both the new-fragment and reused-fragment branches. Its onCancel and onApply remove getShapeHolder(this), and that accessor simply returns activity.brushFragment. In the same way, pipListener is a LayerHolder.LayerListener that is only ever set on blurFragment. setPipFragmentVisible toggles fullFragment, not pipFragment, and there is a real getPipFragment accessor, so the name is actively misleading. getLayerTransformer returns fullFragment, and getPendingViews returns stickerViews. A reader following the FullFragment cancel path lands in something called "pip", and a reader following brush apply lands in something called "shape holder". Nothing is broken, but every trip through this code needs a second lookup.

My plan is to rename each of these to the object it actually serves. shapeListener becomes brushFragmentListener, and pipListener becomes blurFragmentListener. setPipFragmentVisible becomes showFullFragment, and getShapeHolder, getLayerTransformer and getPendingViews become getBrushFragment, getFullFragment and getStickerViews. I am keeping the interface types ShapeHolder.ShapeListener and LayerHolder.LayerListener as they are. Renaming those would reach into other classes, and the confusion people hit is at the use sites in this activity, not in the type names. I also considered dropping the static accessors and reading the fields directly, since each accessor is a one-liner. The listeners and tasks call them through the FrameEditorActivity.getX(this) pattern, though, and changing that pattern is a bigger edit than fixing the names. The accessors stay; only their names change.

Call sites have to move together. The brush listener's cancel and apply both use the renamed accessor. The FullFragment listener's cancel calls showFullFragment(false), and its apply hides getFullFragment(this). The back-press branch guarded by previewFragment.hasPendingChanges() and refreshResult both call showFullFragment. The two sticker-reset paths check getStickerViews(...).isEmpty() before applyPendingViews. The blur fragment setup assigns blurFragmentListener in the create branch and in the reuse branch. The comment in the eraser_sticker branch names the old listener, so it has to be updated too, or it will describe a field that no longer exists.

The main risk is outside this file. These fields and accessors are public, so I still need to search the project for shapeListener, pipListener, setPipFragmentVisible, getShapeHolder, getLayerTransformer and getPendingViews before renaming. If anything outside the activity references them, the build will tell me. I also need to watch for a name clash: getBlurFragment already exists and returns blendFragment, and getLayerHolder returns blurFragment. That is why the blur listener becomes blurFragmentListener and I add no new getBlurFragment. Those remaining accessor names still deserve their own review.

Behaviour should be identical. showFullFragment keeps the same isHidden checks, so it only commits a transaction when the state actually changes. The eraser_sticker branch still overrides the listener it set a moment earlier.

For tests, the important thing is that the brush fragment's apply still hands its bitmap to editorView.setBlurEraserBitmap and removes the fragment. Cancelling the full fragment should still hide it and invalidate the editor view. Resetting stickers should still reapply the sticker views only when the list is non-empty. A compile across the whole project is the real guard for the renames themselves.